The loading dialogs in the app are only hidden when a request finishes. They are never released, so they can outlive the screen that opened them. On the mobile screen fragment, each load also starts a fresh slide timer without stopping the old one, and it can start a timer after the fragment is gone. Every dialog should be properly closed, and only one slide timer should run, and only while the fragment is attached.

In getDataTask, both the success listener and the error listener call pDialog.hide(). Hiding keeps the dialog attached to its window, so once the fragment or activity is torn down it can leak or throw. dismiss() actually releases the dialog. The same hide() call sits in the Volley callbacks of the other fragments, activities and adapters, so I am switching all of them to dismiss(). The order on the success path stays as it is: parsing(response) runs first, so the dialog stays up while the views fill. The Javadoc and inline comment need to say "dismissed".

startTimer currently creates a new Timer and MyTimerTak every time it is called and never cancels the earlier ones. Repeated loads therefore stack timers that all drive viewPager. A response can also arrive after the fragment has detached, and then a timer still starts.

Rather than guard the individual callers, I will make startTimer stop the existing timer with stoptimertask(viewPager) and return early when isAdded() is false. HomeFragment gets the same treatment. I still need to check that stoptimertask handles a null timer on the first call.

A test should cover two things. Calling startTimer twice should leave one active timer. Calling it after the fragment detaches should start none.